In the barcode result handler, the local variables holding the HTTP request task are named `ostTask`. The name is unclear and says nothing about what the object is. This happens in all three places where a merchant inquiry request is built and sent. The same kind of unclear local naming shows up in a few other classes in the app. I want these locals renamed so their names describe what they hold. The point is easier reading and maintenance. Runtime behaviour must not change at all.

The handler builds an inquiry URL in three branches. Two use inquiryPaymentMerchant and inquiryPaymentOfflineMerchant, and the third branch builds its own URL. Each one appends a session id and a URL-encoded JSON payload. It also creates an HttpTask from scanFragment.context and scanFragment and calls execute with the URL string and 0. In each branch the task local is called `ostTask`. It is unclear what "ost" is meant to mean, and a reader has to look at the type to know what the variable does. The name is the only problem here. The construction and the call are fine.

The simplest fix is to rename each local to `httpTask` so it matches its type. I am not pulling the repeated create-and-execute into a helper. The three branches differ in how they assemble the URL, and folding them together would turn a pure rename into a behavioural refactor. That is more than this task asks for. The constructor arguments, the URL contents and the execute arguments all stay exactly as they are. The one thing to check is that `httpTask` does not clash with another name in any enclosing scope. Each declaration sits in its own nested block, so it should not.

Other files have the same kind of naming and I am cleaning them up together. PinDialogListener also has an `ostTask`. TransferBankAmountFragment calls the activity `subFrag`, so that becomes `activity`. ConfirmSuccessListener's onResponse parameter `o` becomes `result`, and the register step 4 fragment's `tcash` balance string becomes `balance`. No test can observe a rename. A compile is the real check, and the existing scan and transfer flows should run as before.